The shared dispatch callback still expects the old purchase option class for the in-app purchase screen. The rest of the billing code now uses a different type, so tapping a purchase option breaks the build or fails the cast. The callback should accept the type actually passed now.

This class implements Function1 and switches on an index. In case 21 it casts the incoming object to PurchaseOption, takes the target as an InAppPurchaseFragment, and runs Preconditions.checkParameter on both before handing the option to the fragment. The billing side probably now delivers `g` from package `d5` in place of PurchaseOption. If so, this cast either no longer compiles or throws a ClassCastException at runtime. The name `g` is unclear, but it is the type callers pass now. I'll swap the import and the cast and leave the local variable name and the checks as they are. Wrapping or converting between the two types here would only add an adapter that nothing else needs.

No other case touches this type, so the rest of the switch stays as it is. The fragment's handler that receives the option probably has to take the same type, and I still need to check that and any other places that build or consume the option. A test should invoke this function with index 21, an instance of the new type and a fragment target. It should confirm there is no cast failure and that the fragment receives the option.